The item animator for our recycler lists carries a delete-animation hook: a public callback interface, a setter for it, and a remove override that exists only to play the callback's animator after removals. This hook is probably unused, and it makes the animator harder to understand. I want the animator reduced to its core job: optional interpolators for move and change animations, plus the switch that turns off change animation. Removals should animate exactly as the stock DefaultItemAnimator does. The layout manager is being trimmed the same way, so the widget package stays small and honest about what it does.

Today HwDefaultItemAnimator overrides animateRemove only to set hasPendingRemoves before calling super. In runPendingAnimations it applies the move and change interpolators to the pending views, then snapshots and clears the flag and calls super. If removes were pending and an ItemDeleteCallBack is set, it then asks the callback for an Animator and starts it when that animator is non-null. None of this affects how the removal itself is animated; it only starts an extra animator supplied from outside. That extra animator is the feature I'm dropping, along with the rest of the hook: the field, the setItemDeleteCallBack setter, the nested ItemDeleteCallBack interface, the animateRemove override and the android.animation.Animator import.

I'm deleting the hook outright rather than leaving it deprecated or inert. An inert setter would look like working API while doing nothing. The class comment also gets reworded so it no longer promises a delete animator. Dropping the animateRemove override is behaviour-neutral for the removal itself, because the override only set a flag and delegated to super. runPendingAnimations still applies both interpolators before super runs, and applyInterpolator still clears its list.

The main thing to check is every caller of setItemDeleteCallBack and every implementation of ItemDeleteCallBack elsewhere in the project. Those need to be removed or reworked, or they will stop compiling. The same applies to callers of the layout manager's setLayoutCallback, which is going away in the companion change. A test should pin down three things. A removal still animates through DefaultItemAnimator. Move and change animations pick up the interpolators from getMoveInterpolator and getChangeInterpolator. The pending view lists are empty after runPendingAnimations, so a later batch does not inherit stale views.